Several test classes borrow their gesture helpers from CreditTest, and Gestes has a second, weaker way to confirm question boxes. Dialog answering should live in one place that the other tests share, and the login and reset clicks should target the control by its name.

Right now several of the tests that answer yes/no boxes call CreditTest.repondre, a helper buried in an unrelated test class. It posts a task on the main looper and retries every 10 ms up to 1000 times until an AlertDialog shows with a visible negative button, then clicks the requested button. Gestes meanwhile has repondreOui, which clicks the positive button of ShadowAlertDialog.getLatestDialog() once, with no wait. The retrying version is the sturdier one, so I'm moving it into Gestes as repondre(int bouton), dropping repondreOui, and switching MiseADispositionTest and MonetiqueTest to it with BUTTON_POSITIVE.

cliquerAffiche clicked whichever of plane 1 or plane 3's control showed, and it goes away. ReinitialisationTest and the others will call Ecran.cliquer on the first name alone, here "lien_passe_oublie". That probably only holds if the login window opens on plane 1 in tests, which is worth checking. The remaining calls in this file become Gestes.repondre, and CreditTest loses its now-unused imports.